Text-size scaling for welfare-page views is called in more than one way. Some views go through a `TextScaler` object, others through an extension in a separate `textsize` package. OwnPointsView should use the single shared top-level `applyTextSize` from `ui.text`, the same as the other welfare views, so there is one consistent entry point.

Today OwnPointsView imports `ui.text.TextScaler` and calls `TextScaler.applyTextSize(view, size, level)` on the own-points label and on the points value view. The level is 4 in split-screen on a non-excluded fold width, and 6 otherwise. The other welfare views are moving to a top-level function `ui.text.applyTextSize(view, size, level)`. So the object-qualified call here should become a plain call with the same arguments, and the import should change to match. Sizes, levels and the split-screen condition stay exactly as they are.

The views that used the `textsize` extension form, LotteryView and ExchangeView, pass a nullable `pointsView`. That probably means the shared function accepts a nullable TextView, but I should confirm it. Inside `apply` blocks `this` is non-null anyway. I also need to check that no remaining callers reference `TextScaler`. Any test should confirm that the rendered text size for each level is unchanged for both the split-screen and the normal path.